The friend details screen is hard to read and maintain because its fields and locals carry meaningless names such as c1, c2, c3, pop, st, x, usd and mIcon11, and the star-change handler is called checkd. Anyone changing the star, custom-name or ring behaviour has to map these names back to widgets before they can safely touch anything. I want the screen's members, locals and that handler renamed to say what they are, and the class comment and inline comments updated to match. Behaviour, layout IDs and the database interaction must stay exactly as they are.

DetailsActivity keeps three widgets for one friend: c1 is the star checkbox that decides whether the friend is kept in the stored list, c2 is the EditText for a custom name, and c3 is the ring checkbox. There is also pop, the image that opens chat, and a method checkd that reacts whenever c1 flips. The class comment already has to explain what c1, c2 and c3 mean, which shows the names fail on their own. Inside the image loader, doInBackground takes usd and builds mIcon11, and the chat click handler puts its target in x.

I am doing a pure rename. c1 becomes starBox, c2 becomes nameBox, c3 becomes ringBox, pop becomes chat, checkd becomes starChanged, the local st becomes lastSeen, x becomes url, usd becomes params and mIcon11 becomes bitmap. I am not renaming the layout IDs (checkBox1, namebox, checkBox3, pop, lastseen). They live in the layout resources, and changing them would spread the work outside this file for no gain. I am also leaving the lowercase types list and database alone, because they belong to other files.

One thing needs care. Both checkbox listeners currently name their CompoundButton parameter c1 and c3, which shadows the fields. The handlers read only isChecked or call checkd, so the shadowing does no harm today, but keeping the old names next to new fields would be confusing. I am calling both parameters button. The star listener calls starChanged, which reads starBox.isChecked() from the field, so that still works.

I have to follow every use. onResume sets nameBox's text, ringBox's checked state and starBox. onPause passes starBox.isChecked() to db.enList and uses it to decide whether to delete the cached big picture. The service connection sets the hint on nameBox. starChanged itself shows the limit prompt, unchecks starBox, and enables or disables nameBox and ringBox. Comments that mention checkd or c1 need updating too: the class comment, the one above the star click listener, the onResume comment, the note on favourites, and the one in starChanged about re-entry on uncheck. starChanged is public, so I still need to search the project for outside callers of checkd. Any that exist would have to be renamed as well.

The re-entrant path should behave the same as before. Calling starBox.setChecked(false) inside starChanged fires the listener again with false and falls into the else branch, exactly as checkd did. In the loader, bitmap stays null on a decode failure, is posted early from the cached copy only when netload is true, and is set back to null on a download exception. The null-return contract with onPostExecute does not change.

No automated tests probably cover this screen. The check is that the project compiles, that a search finds no stale references to the old identifiers, and a manual pass over the screen. Tapping the star should toggle the icon and enable the name and ring fields. Starring a friend not yet stored when favourites has more than 4 entries should show the prompt and revert. Unstarring and leaving should delete the cached large picture. The chat image should still open the Facebook app or fall back to the thread URL.